The GIF image sliding screen loads each image with Glide, but its listener, target, drawable and cache-strategy types come from the app's own package instead of from Glide. Its placeholder call uses an unclear method name, `a`. These calls probably don't line up with Glide's request builder, so the screen doesn't build or behave as intended. It should use Glide's own listener, target, drawable and disk-cache types. The original source should be cached on disk, and the detail background should show as the placeholder while each image loads.

Right now, for each URL, the activity builds an AutoLoadImageView and calls Glide.with(this).load(url). It then attaches a RequestListener<String, DrawableResource> whose callbacks take an ImageTarget<DrawableResource>. It sets CacheStrategy.SOURCE and calls `.a(R.drawable.iv_detail_bg)` before into(img). All of those types come from com.selnetra.marketcore rather than Glide. For a String load, Glide's listener is typed on GlideDrawable, and the callbacks it invokes are onResourceReady and onException, both taking a Target<GlideDrawable>. A listener with an onLoadFailed method probably never satisfies that contract. The `a` call is unclear, but its argument is a drawable meant to show while loading, so it should be `placeholder`.

The fix is to import Glide's DiskCacheStrategy, GlideDrawable, Target and RequestListener. Then I retype the anonymous listener, rename the failure callback to onException, and call placeholder. I could keep the local wrapper classes and adapt them, but they add nothing here, so it's simpler to talk to Glide directly. Both callbacks still return false, so Glide keeps setting the loaded drawable or the error drawable itself. ImgPreviewActivity has the same pattern keyed on GlideUrl and needs the same conversion. Other callers of the local types probably do too, and whether those classes can then be deleted still needs a look.

A test should check that the screen compiles and loads each URL with the placeholder visible until the image arrives. It should also show that a failing URL reaches onException without leaving the view blank beyond Glide's default handling.